Scrolling a review list reuses rows, and some rows show data left over from a different review. These are an edit button that shouldn't appear, a product image from another review when this one has no image URL, and a stale date when the review has no id. Each row should show only its own review's state.

In ReviewAdapter's bind, several branches only ever set a view in one direction. The edit button becomes visible in one nested case and is hidden by the outer else. The nested condition, though, has no else, so a recycled holder keeps VISIBLE when that inner check fails. The product image is loaded only when getProductImageUrl() is non-null, and the existing comment admits that the ImageView keeps whatever it held. The date is set only when getReviewId() is non-null and non-empty. Because RecyclerView reuses holders, every one of these gaps leaks the previous row's content.

I'll give each conditional an explicit reset. That means hiding the edit button in the missing branch, calling Glide's clear on the ImageView so any pending request is cancelled as well as the drawable dropped, and setting the date text to an empty string. I prefer clear to setImageDrawable(null) because an in-flight load could otherwise land later. The same recycling fixes are probably needed in the sibling adapters too. A test should bind a holder with full data, rebind it with a null image URL, an empty id and a non-owner, and assert the image is cleared, the date is empty and the button is GONE.